Two things go wrong with odd-lot orders. First, opening an order frame such as the odd-lot order page while signed out still builds the page, even though there is no account to trade for. It should lead the user through sign-in first, the same way the quote pages' order buttons already do. Second, the order confirmation shows the wrong fields where the price and the quantity should be. The user has to see the price and volume they entered, in shares when in share mode, before confirming. Both need tests.

In TradeMainActivity.dispatch, createFragment(event) runs and the event type is parsed. The page is then opened with no check of the sign-in state, so a signed-out user can reach an order frame with no account behind it. In TradeInfo, the two accessors the confirm text uses are wrong. o1() returns getBsText() and j1() returns getAccountText(), so the confirm shows the side and the account where the volume and the price belong. I'll point o1() at getVolume() and j1() at getPriceText(). The volume is whatever was entered, lots or shares depending on mode.

For the sign-in gate, I'll keep a set of the order frames' event types: SO, ODDLOT, the FO and EO future/option variants, GO and EO. If the parsed type is in that set and TradeManager.loginState reports signed out, I call FunctionUtil.login(this) and return. That check has to come before createFragment. Otherwise an app-supplied fragment for the name would still be built and opened. I'm doing this once in dispatch rather than inside each order fragment, because every frame comes in through this path and the quote pages already reuse that same login flow.

Tests in TradeOrderJobsTest will cover both. The first opens ODDLOT_Order signed out and expects the current fragment to be LoginManager. The second signs in, opens the odd-lot frame and looks up 2454 until 聯發科 appears. It picks share mode and sell, sets price 1016 and leaves the quantity empty. The page's own check should refuse with 請輸入數量. Then it sets 2 and expects the confirm text "價格：1016\n數量：2股". After confirming, it expects exactly one kept order, 2454 S 1016 2, with SHARES 2. That pins both the confirm fields and what the order actually carries.